In the editor's picture-in-picture mix board, each mode in the horizontal list stretches to fill the whole row, so only one mode shows at a time and the others stay off screen. Each mode should be only as wide as its icon and name, so that several modes fit side by side.

The EditorEffectsTest case opens the EFFECT_PIP_MIX board, scrolls pmm_recyclerview to position 2, lays it out and taps the middle of that item. It never checks how wide the item is, so a mode that stretches to the full row width still passes. I want the test to assert that the item at position 2 is narrower than half the list, which means several modes share the row. The layout fix to the item belongs elsewhere and still needs a look.

There is a catch for the test. The modes are first bound while the board has no height yet, so their first measurement may not match a laid-out list. Before calling layout, I call notifyDataSetChanged on the adapter so the items are bound again and measured inside the real list. Without that, the new width check would be measuring items bound before the board had a height, not what a user sees. The existing tap at the item's centre stays as it is.